The profile tab's pieces (header, stats, commitment card, the three shortcut tiles) are locked inside one screen file, so they can't be reused or exercised by a screen test that wires the profile like the app does. The shortcut row should be reachable from elsewhere in the package. Also, the "apps always allowed" tile is the only one drawn expanded, which makes the row uneven; all three tiles should look alike.

ProfiloRowContent draws the three Scorciatoia tiles inside a LazyItemScope: remaining snoozes, whitelisted apps and news. It is private, so a composable in another file of the same package cannot wrap it. Scorciatoia, Numero and ProfiloDevicesOpen are private too. I'll make them all internal rather than public. That is enough for sibling files and for tests in the same module, and it doesn't widen the API past the module. The same split moves the stats tiles to routes prefixed with "andamento:". Whatever handles onOpen probably needs to accept those keys, and I still need to check that.

The whitelist tile passes expand = true, and its comment points out that it is the only one that does. I'll drop the argument and the comment so it falls back to Scorciatoia's default, like the other two tiles. I should check that the default for expand really is the non-expanded layout. A test should render the profile and check that all three tile labels appear. It should also check that tapping the whitelist tile still calls onOpen, and that the novità tile still receives the scope and the Context.